Call sites import the core Kotlin extension helpers from many different sub-packages. `isThrottled` comes from ui, app, system and common paths, and `ifBothNotNull` from data.cast and data.nullsafe. Callers should import each helper from one flat, predictable package under `com.talvidor.core.ktx`, so they no longer guess nested paths.

This file imports `ifBothNotNull` from `com.talvidor.core.ktx.data.cast` and `isThrottled` from `com.talvidor.core.ktx.ui.click`. Other modules reach the same helpers through different intermediate segments: `app.click`, `system.click`, `common.click`, `data.nullsafe`. That probably means the helpers were moved around over time or are duplicated. With the core ktx layout being flattened, the single homes are `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.click`. The stale nested imports here then need to point there, or this file stops compiling.

I only need to rewrite the two import lines. The call sites keep the same function names, so nothing else in this file should change, assuming the signatures stayed identical when the functions moved. I still need to confirm that no file in the project still depends on the old nested packages, and that only one definition of each function remains. If two remain, ambiguity errors or silent behaviour drift could follow. A successful compile of every affected module is the real test here.